The CCT transport request code hard-codes the log priority as the literal 4 in its `Log.isLoggable` checks. It also keeps a one-use temporary and an explicit cast on the request URL. This is hard to read. The code should say what it means while logging behaves exactly as before.

In `sendRequest`, the code gets the "CctTransportBackend" tag through `O4.b_2.q` and stores `Log.isLoggable(tag, 4)` in a local `loggable`. The comment above it says 4 is `Log.INFO`. It then reads `value.T as URL` and logs "Making request to" when the flag is set. Later it checks `Log.isLoggable(statusTag, 4)` the same way before logging the status code. I want to use `Log.INFO` directly, because that value is 4. Then the comment is not needed, and the local flag can go inline into the `if`.

Dropping `as URL` works only if `value.T` is already typed as `URL`, since `url.openConnection()` depends on it. Because I can't be sure, I need to check the declaration on `A0_2`. If `T` is wider than `URL`, the cast has to stay. Nothing else changes: the tags, message formats and connection setup stay the same. A test should confirm that the request and status messages still log when INFO is loggable for the tag and are skipped when it is not.